The VPN callback that tracks the Shadowsocks service state no longer lines up with the rest of the app. The service state enum, the prefs singleton, the app companion and the view model's LiveData are now used elsewhere by readable names, such as `BaseService.State` in MainActivity, `AppPrefs.INSTANCE` and LiveData value access. This callback still uses unclear short names for all of them. I want it to build against those types and behave exactly as before: it records the state, stores the connect time, opens the result screen, shows the failure toast and updates the connect state.

Right now `VpnCallback` does two things. In `onServiceConnected` it turns `service.getState()` into a state by indexing the state enum's `values()`, then writes it to `MainActivity.serviceState`. In `onStateChanged` it first stores the incoming state, then switches on the view model's current `ConnectState`. In one branch it acts only once the service is Stopped: if the app is in the foreground it opens `ResultActivity` with `isDisConnect`, otherwise it resets the old selection to -1, and then it falls through to set Close. The other branch looks at the raw service ordinal. At ordinal 2 it saves the connect time, opens the result screen or resets the selection, sets Connect and returns. At ordinal 4 it shows "Connected Failed" and falls through to Close. Any other value returns without a change.

The problem is that nearly every outside reference here uses a name that is unclear and no longer matches the rest of the project. The state type is `com.github.shadowsocks.bg.a_2`, the LiveData is read with `d()` and written with `j(...)`, the prefs singleton is `AppPrefs.instance`, and the connect time is written through `connectTimeDelegate.setValue(prefs, properties[3], ...)`. The Kotlin side now declares `serviceState` as `@JvmField var serviceState = BaseService.State.Idle`, so from Java its type is `BaseService.State`, and the `a_2` name cannot be assigned to it. There are also two unused `MainActivity instance = MainActivity.instance` locals. The related `ActivityResultHandler` is dropping the same local, so I remove these as well.

My approach is a straight rename with no change in behaviour. I import `BaseService` and use `BaseService.State` everywhere: in `onServiceConnected`, in the `onStateChanged` signature, in the Stopped comparison, and in the lazy switch-map class. I use `getValue()` and `setValue(...)` on `connectState`, and `AppPrefs.INSTANCE` for the singleton. The `APP companion` locals become typed `APP.Companion`. I could keep calling the property delegate by its index, but that depends on the position of a hidden property, so I call `prefs.setConnectTime(currentTimeMillis)` instead. I still need to confirm that `AppPrefs` exposes that setter and that it writes the same stored value.

Some behaviour stays as it is on purpose. The `values()[getState()]` lookup still throws for an out-of-range state. `serviceState` is still written before any early return. The second branch still compares the ordinal against the literals 2 and 4 rather than against named constants. The switch-map table still fills index 4 and index 2 of an array sized to `BaseService.State.values().length`. These checks are only correct if `BaseService.State` has the same constant order that `a_2` had, with Connected probably at 2 and Stopped at 4. I will check the enum's declaration order before relying on it, because a reordering would quietly change which states take which path. I keep `Toast` duration 0 and the `y4_2.e` null checks unchanged.

The callback also depends on other code. `MainActivity.serviceState` needs to be reachable from Java, and `@JvmField` covers it. `getViewModel()` must return the `HomeViewModel` from the `viewmodel` package, and its `connectState` must be a `MutableLiveData`. `ServiceConnector.Callback` probably needs its `onStateChanged` declared with `BaseService.State`, or the `@Override` will not compile. I still need to look at `ServiceConnector.Callback` and `AppPrefs` to confirm both.

A test should check the following. Connected while in the connecting case sets `connectState` to Connect, stores a connect time close to now, and starts `ResultActivity` in the foreground or resets the selection to -1 in the background. Stopped in that case shows the toast and ends in Close. Stopped in the disconnect case opens the result screen with `isDisConnect` and ends in Close. A non-Stopped state in that case leaves `connectState` unchanged. After every call, `serviceState` equals the reported state.